Across the reader, a text page's first position is exposed as getEndPosition and its last as getStartPosition. Callers must remember this inversion, and the naming is easy to get wrong. The accessors should return what their names say, with every caller behaving the same as before.

In RewardPageChecker, the selection test asks whether a TextPage begins at the text start, but it reads getEndPosition to do so. canDeselect needs the page's last position and reads getStartPosition. Both calls are correct only because the TextPage accessors are swapped. ReaderViewImpl even carries a comment explaining that the names are inverted. I'm going to swap the meaning at the source so each getter returns what its name says. Then I'll flip every call site so behaviour stays identical. The alternative, keeping the swapped names and adding comments, leaves the trap in place.

The isEmpty guards in both checks, and the null guard in canDeselect, move over with the accessor. The same audit covers BookPageLoader.resolvePage, BookPage layout, selection and fill logic, ReaderViewImpl, PageEventDispatcher, and probably other callers that still need a look, since any one missed silently inverts behaviour. Tests should pin down that a page starting at the text start is selectable. They should also check that canDeselect still keys off the page's last position when reading forward.